The chart page's profile header calls a composable named ProfileSelector, and its recomposition lambda ActionSheetContent still calls that name as well. The header needs to be a single, clearly named composable. Its re-run path must call that same composable with the captured arguments, or the header will stop restarting correctly during recomposition.

ActionSheetContent is the restart lambda for the chart page's profile header. Its invoke method recomputes the changed flags. It ORs 1 into changedA before passing it through V.b_2.C, passes changedB through V.b_2.C as is, and forwards changedC unchanged. It then calls BaZiComposables.ProfileSelector with the eleven captured fields and the composer. The header entry point in BaZiComposables is becoming ChartHeader, which takes the same fifteen parameters in the same order and installs a new ActionSheetContent as scope.d. The lambda therefore has to call ChartHeader, or recomposition would re-enter a different function than the one that registered it.

I keep the argument order and the flag handling as they are and only change the call target and the class comment. The call site in ComposeLambda that previously went to profileSwitcher moves to ChartHeader as well. I still need to check whether any other caller of ProfileSelector remains. A useful test would trigger recomposition of the header and confirm that ChartHeader runs again with the same arguments and flags.